The launcher's item model classes have confusing names: the shortcut type, its numbered parent type and the root base type don't say what they represent. I want the hierarchy renamed throughout, including the shortcut click handler, to read clearly, with no change in behaviour.

In ShortcutClickHandler, handleClick and handleSpecialIntent take a ShortcutInfo. When shouldRemoveItem is set and the shortcut is non-null, handleClick casts it to ItemInfo2 and passes it to LauncherModel.deleteItem. The names say little. ItemInfo2 is an unclear numbered name. ShortcutInfo is also used as the general app item in lists like getShortcuts and getItemsSnapshot. The root type is ItemInfo. The fix is a pure rename. The root becomes BaseItemInfo, ItemInfo2 becomes ItemData, and ShortcutInfo takes over the ItemInfo name. Order matters: ItemInfo has to be freed before ShortcutInfo can take it. Otherwise references end up bound to the wrong class.

I prefer a rename over adding an interface or a wrapper. It leaves the runtime behaviour untouched. The null guard before deletion stays, and so does the rule that a null intent is never a custom shortcut. Every user has to move together. That includes FavoritesDb's signatures, fixScreenForValues, the lists and imports in AppListExMultiple, the tag cast in ThemeShortcutHintRunnable, and probably LauncherModel.deleteItem's parameter, which I still need to check. For tests, the project must compile, and clicking an item that should be removed must still delete it from the model.